The shared Compose helpers class is missing a group of routines that other screens and the text-selection code need. It has no rememberSaveable-style helper that restores a value from the saveable registry and recomputes it when its keys change. It cannot adjust a selection handle to snap to a word boundary on the same line. It has no simple label/value row. It also lacks several small utilities: array element removal, packed-float rounding, slash-insensitive symbol comparison, content-tint colour choice, chart padding and typed state reads. Two restart entry points that nothing constructs also need to fail loudly instead of existing silently.

Today the companion of ComposeHelpers holds stubs such as the QuoteRows entry for ComposeCallWrapper kind 12, which throws because nothing constructs it. It also holds resource-resolving helpers like the one that builds PayoutLabels. The routines that probably belong beside them are absent, so their callers have nothing to reach. I plan to add them as @JvmStatic members of the same companion, where the Java-side callers already look. The two restarts for CaptureInvoker and DispatchLambda get the same treatment as QuoteRows: they throw IllegalStateException saying the class is not used by this app, with a note on where each source form lives.

For the saveable value I want to reuse SaveableOps rather than write a second holder. That means SavedValue stops being private, and SaveableOps gains a factory, updateEffect, that returns the SideEffect copying value, inputs, saver, registry and key into the holder after apply. The helper itself works in four steps. It picks the auto saver when bit 2 of defaultMask is set and otherwise requires the given transformer. It keys the registry entry by the composer's key in base 36. On first composition it prefers a restored, transformed value over calculation.a(). It then recomputes whenever Arrays.equals on the keys fails. I keep the change test as non-short-circuit `or` so every composer.i/g call outside the middle term runs on each pass, which keeps the slot table consistent.

The selection piece, indexedItemFor, decides which anchor a moving handle gets. Anything on another slot just gets anchorForOffset of the raw offset. The line lookup and the word snap are both costly layout queries, so they go behind lazies: RawLineInit for the line and WordSnapInit for the word boundary clipped to the line. Each is evaluated only on the branches that need it. This requires two additions to SelectableInfo, rawCrossStatus and anchorForOffset. The direction test flips when the raw status is CROSSED, and a previous offset of -1 takes the same path as a target moving past it. If the previous anchor's offset matches neither end of its word range, the handle falls back to the raw offset.

LabelValueRow is a small Row with two texts. The label takes weight 1 with fill, so the value sits at the end. The changed-flag merge uses 4/2 for the label and 32/16 for the value, and the row skips when (flags and 19) equals 18. The restart block must capture the caller's changedFlags, not the merged ones, or the next recomposition would see stale bits.

The small helpers each carry an edge case. removeAt and removeTwoAt need at least one and two elements respectively, otherwise arrayOfNulls gets a negative size. roundPackedFloats must mask the low half after rounding, because a negative value sign-extends into the high word. equalsIgnoreSlashes returns false when either input is empty, uppercases without locale, and strips slashes only after that check, so "/" still equals "//". pickContentColor chooses among the positive colour for tint 1, dw2.g for tint 2, and the theme colour otherwise, each inside its own group.

Tests should check the following. 2.5f and -1.5f pack to 0x00000003_FFFFFFFF. "a/b" matches "AB", and two empty strings do not match. removeAt and removeTwoAt preserve order around the index. loadCachedValue returns the cached value for equal keys and recalculates for reordered keys. In indexedItemFor, a different slot yields the raw anchor, and the same selectable with an unchanged offset returns the previous anchor untouched.